If the user leaves the splash screen before its 3000 ms delay ends, for example with Back, the app still opens MainActivity a moment later. A splash that is already gone should open nothing. This matters because the main screen appearing unasked feels like a bug.

Right now intentVal creates a new Handler on the main looper inline and posts a delayed runnable. After 3000 ms the runnable starts MainActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. When the activity is destroyed early, the runnable still fires against the dead activity and launches MainActivity anyway. It also holds the activity until it runs.

My fix is to keep the Handler as a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on this handler, so I don't need to keep the runnable itself. I choose onDestroy over onStop or onPause because a splash that goes briefly to the background is still alive and should keep its timer. The normal path is unchanged: after 3000 ms it starts MainActivity and finishes. A test should destroy the splash before the delay, advance the looper past 3000 ms, and assert that no activity was started. It should also check the normal path still opens MainActivity.